Pulling to refresh or otherwise invalidating a paged list (news, streams, reviews, catalog search and others) breaks because our paging source factory hands the pager the same, already invalidated source every time. Each refresh should get a fresh source so lists reload properly.

Today PagingSourceFactory stores one PagingSource from its constructor, and invoke() returns that same object on every call. The Kotlin CreatePagerLambda does the same. The Pager calls the factory again after invalidation, expecting a new instance. Handing back the invalidated one probably makes the pager refuse it or stop loading, so refresh is broken on every list built this way. I'll have the factory hold a Function0 that builds the source and call it inside invoke(). I'm choosing this over a per-source-type factory because it keeps one shared class, and a Kotlin trailing lambda at each call site is barely a change.

CreatePagerLambda needs the same treatment. Every repository call site has to change from passing a constructed source to passing a lambda. That means the news, streams, treatments, manufacturer, comparison, reviews, discussions and catalog repositories. pagedMyReviews and pagedMyDiscussions receive a prebuilt data source from the caller, so their lambdas still return that single object. Those two still need a closer look. A test should invoke the factory twice and assert it gets two distinct instances, and check that a refresh actually reloads the list.